The Gaussian output parser produces wrong or incomplete results in several places. For frequency runs, the thermochemistry corrections (zero-point, energy and enthalpy corrections, and related values) are not carried through the file, so what ends up in the parsed result is wrong. Orbital eigenvalue lines where a negative value runs into the previous number are tokenized incorrectly. Occupancies for open-shell (alpha/beta) calculations are reported as 2 per orbital instead of 1. The raw output file is prepared but never attached to the returned structure. All of this should be fixed so parsed data matches the log.

Inside the read loop, the FREQ and OPT_FREQ branch declares the thermo builder and the four correction doubles (zeroPointEnergyCorrection, eVibPlusErotpTranslCorrection and the others) on every line it processes. Each new line resets them to empty and zero. The values parsed from the "Zero-point correction" line and the lines after it are lost before later code can combine or store them. The fix is to declare these once before the while loop, next to readMolecularMass and prevLine, so they keep their values across lines. I'll check that nothing else in the method declares variables with the same names in an enclosing scope, because that would now clash.

For eigenvalues, Gaussian prints fixed-width columns, and a negative number can sit right after a digit with no space, for example "-10.12345-9.87654". The current split pattern only breaks on whitespace, on labels, or on "--", so such a pair becomes one token. I'll insert a space between a digit and a following minus sign before splitting. That leaves the "--" separator alone, since it has no digit before the first dash. Exponent forms like "1.0D-03" would not match either, because a letter comes before the minus.

Occupancy of occupied orbitals is always set to 2 right now. For unrestricted runs, each alpha and beta orbital holds one electron. Beta orbitals are only parsed in open-shell output, so beta occupancy becomes 1. For alpha, I use betaSymmetryLabels being empty as the closed-shell signal, which probably holds because beta labels only show up in unrestricted output. Finally, the file property is built but never added, so I'll add it to mss.vProperty before returning.

Tests should cover:
- thermo values surviving to the end of a freq log
- a run-together negative eigenvalue line
- alpha/beta occupancies of 1 versus closed-shell 2
- the file property being present in the result